In NormalDialog, the selectable item rows can appear twice, because building the item rows again appends every item a second time instead of only the new ones. Tapping an item that was added without a click listener crashes instead of just closing the dialog. Each item should appear exactly once, listeners should keep their 1-based positions, and a tap on a listener-less item should simply dismiss the dialog.

Right now addItemViews walks items from 1 to size every time it runs and adds a TextView for each one to contentLayout. Nothing records which rows are already there, so a second call, probably from showing the dialog again or after more items are added, appends the whole list again. Separately, the click handler calls itemClickListener.onItemClick(index) with no null check, even though getItemClickListener() can plausibly return null. That throws before dialog.dismiss() is reached.

I'd rather not clear contentLayout and rebuild, because it may hold other children besides item rows. Instead I keep a count, addedItemCount, of the rows already built and start the loop at addedItemCount + 1. That keeps the 1-based index the same for every row and appends only new items. After the loop the count is set to size. It has to go back to zero where the view is inflated and contentLayout is fetched, so a freshly built layout gets all its rows. The click handler gets a null guard and still dismisses either way. A test should call the item-building path twice and check the child count. It should add an item later and confirm only that row is appended with the next position. It should also click an item with no listener and check the dialog dismisses without an exception.